The installer has the client app's package name, the default server address, the update-manifest path, the downloaded APK name and its own version number written directly into the code. This means it only works for one client build. These values should come from the build configuration, so a different variant or a version bump needs no code edits.

Right now InstallReceiver launches the client with getLaunchIntentForPackage("cz.aldador.pluskasa_client") after a successful install. It also writes the literal "OK" into MainActivity.installResult, and the polling loops in awaitInstallResult and updateSelfResult wait on that value. MainActivity repeats the same package string in getInstalledTarget and spustKasu. It also hard-codes the default server URL, the updates/pluskasa_client path and the APK file name, and it compares installerVersionCode against a fixed 20802, which goes stale as soon as the installer's own version changes. I'm moving the package name to BuildConfig.TARGET_APP_ID so every lookup follows the build variant. I'm replacing the bare "OK" with a shared MainActivity.INSTALL_OK constant, so the receiver and the pollers can't drift apart.

The Gradle config has to define TARGET_APP_ID, DEFAULT_SERVER_URL, UPDATE_JSON_PATH and DOWNLOADED_APK_NAME, and the pollers should compare against INSTALL_OK. The null check on the launch intent still matters when the target isn't installed. A test should confirm that a successful install sets INSTALL_OK and launches TARGET_APP_ID when instalatorCeka is false.